When more than one listener is registered with the local or remote message manager, hint messages such as "远程登录成功" or "获取智能网关设备列表成功" do not reliably reach all of them. The page in front and any other registered listener should each receive every hint, and the page should still show it as a toast. This matters because a page can register a listener alongside another one, and a hint lost on the way means the user misses feedback about login or the device list refresh. A test should confirm both deliveries for a remote login and a device list refresh.

Today LcMsgManager and RmMsgManager both walk their listener set and hand the very same Message object to every Messenger. LcMsgManager's comment says so outright: the same Message is sent to every listener. For in-process Messengers this probably goes wrong: a Message that is already queued on one Handler is likely rejected or reused when it is queued again, and once the first handler finishes, the message can be recycled before the second reads it. That failure would not be a RemoteException, so it is not caught where the loop only catches RemoteException. Either way, a second listener cannot count on seeing the hint, and the page's toast may suffer too.

The fix I want is to give each listener its own copy with Message.obtain(msg) in both managers, and to update the LcMsgManager comment to match. I could instead restrict delivery to one listener or rebuild the Bundle by hand for each one. But the registration API already allows several listeners, and copying keeps it working with little code. The copy also carries the data Bundle the hint lives in.

For the test, I add a second Messenger on the main looper that records the hint string under the "cc.ralnero.smarthome.EXTRA_HINT" key. I register it with both managers the way a page does, and unregister it in a finally block so other tests stay clean. The test drives a remote login through the login page and waits for HomePage. It then asserts that the recorded hints contain "远程登录成功" and that the same text was shown as a toast, so both receivers are covered. Next, after the device list has been updated once, it opens DeviceListPage and clears the hints and the toast shadow. It clicks the refresh menu item, waits for "获取智能网关设备列表成功" to arrive at the second listener, and checks the toast again.

The hint list is a CopyOnWriteArrayList because it is read from the await polling while the handler appends to it. Along the way I also want the fragment map in LcMsgManager wrapped in a synchronized map, and MessageService should close its socketChannel directly rather than through clientKey. Both are probably worth a separate look for how they interact with repeated logins in this test.